Resource references across the app go through a set of hand-kept holder classes in the samvat package (StringIds, LayoutIds, DrawableIds, StyleIds, ViewIds) and not through the generated R class. This means every string, layout, drawable or style has to be registered twice, and the two can drift apart. In the utility class that handles sharing, rating and the WhatsApp fallback, we want these lookups to point straight at the app's generated resources. The visible behaviour should stay the same: the same share text, chooser title and rate dialog.

Right now `Utility` imports `com.midanor.samvat.samvat.StringIds`. It builds its user-facing text from those constants in three places. `share` builds the EXTRA_TEXT from `share_app_text` plus the store link and package name, and titles the chooser with `share_app`. `showCustomRateMeDialog` fills the title, message and both buttons from `rate_title`, `rate_message`, `rate_now` and `later`. The WhatsApp fallback in the catch for ActivityNotFoundException reuses `share_app` for the chooser. The indirection adds nothing, and it is a second place where ids have to be kept in step with the actual resources.

The fix is to import `com.midanor.samvat.R` and use `R.string.*` with the same names. Only the reference changes, and the surrounding logic stays as it is: the STORE_LINK concatenation, the gotoLink call on the positive button and the null negative listener. I could keep StringIds and point its fields at R, but that keeps the duplication alive. Going direct matches what `UiUtils`, `MainActivity`, the Dorrotec dashboard and the promotion code are switching to at the same time. One catch is that a few ids were not spelled the same in the holders. The dashboard's `LayoutIds.pitraDosha` becomes `R.layout.pitra_dosha`, so I need to check that each name I use here really exists in res/values.

Other callers of the holder classes also need updating before the holders can go. I should search for any leftover `StringIds`, `LayoutIds`, `ViewIds`, `DrawableIds` or `StyleIds` usages. A compile check catches any missing name. Beyond that, a test should confirm that the share intent's text and chooser title, and the rate dialog strings, resolve to the same values as before.